The add-song screen in the voting section has three problems. First, when it opens with nothing held in the view model, the local song object stays null. Then tapping the preview or the image button and picking an image crashes the screen. Second, when the fragment is not hosted inside its usual parent fragment, for example when it sits directly in the voting activity, the image picker can't be reached, so tapping fails. Third, the submit button can be enabled while the chosen votes are more than the user actually has. The screen should always let the user pick an image, and it should only allow submission with a vote count the user can afford.

Right now onCreateView reads currentSong from addingSongViewModel.liveSong(). If that value is null, it hands a fresh SongForVotes to the view model but never assigns it to currentSong. The field therefore stays null, and the image-pick callbacks call currentSong.setImage(...) on it. So the first image pick on a fresh screen probably throws a NullPointerException, unless some live-data observer fills the field first, and I shouldn't count on that timing. The fix is simple: create the object once, assign it to currentSong, then pass that same instance to setCurrentSong. The fragment and the view model then hold the same instance from the start.

The two image listeners both call parentFragment.pickImage. When the fragment is attached somewhere other than its usual parent, parentFragment is null. The host activity still offers picking through IVotingActivity, so I'll fall back to (IVotingActivity) getActivity() when parentFragment is null. I'd rather do that than make parentFragment mandatory, because the fragment really is used in both setups. The cast assumes the hosting activity implements IVotingActivity, and I still need to check that every host does. I also need to confirm that IVotingActivity declares pickImage with the same callback shape that the parent type uses. A small helper to choose the picker would avoid repeating the ternary. Keeping it inline is acceptable for two call sites, though, and it keeps the change local.

For the button, setEnableBtn currently requires votesSeekBar.getProgress() > 0 along with name, artist, image and language checks. Nothing in it bounds progress by availableVotes. I'll add progress <= availableVotes to the condition and update the Javadoc so it describes the full rule. Equality has to stay allowed, because spending every available vote is legitimate. If availableVotes is 0 the button stays disabled, which the > 0 check already implies.

Tests should cover three cases. Opening the fragment with an empty view model and picking an image must not crash, and the image must end up on the song held by the view model. With no parent fragment, the picker must be reached through the activity. With all other fields valid, the button must be enabled when progress equals availableVotes and disabled when it is one above.